The REST service interfaces in the shared communication service layer, including the survey operations, terms, agent info, branding, sessions and participants, do not line up with the Retrofit setup they are meant for. They return `retrofit2.Response` but take `@Body` and `@POST` from a bare `http` package, and they return an `EventStream` that comes from `stream` in some files and `reactive` in others. Every one of these interfaces should use Retrofit's own annotations and return the project's reactive `Observable` of `Response`, so Retrofit can build working proxies and callers can subscribe to them the same way.

Today each method of `SurveyOperationService` carries `@POST(value = "SurveyOperation/...")` and `@Body`, both imported from a top-level `http` package, and returns `EventStream<Response<T>>`. `Response` already comes from `retrofit2`, so these interfaces are plainly Retrofit interfaces. The annotations and the stream wrapper, though, come from packages Retrofit probably does not know. Retrofit only reads its own `retrofit2.http` annotations, so a method marked with a look-alike `POST` would probably fail at proxy creation or first call. No call adapter is likely to be registered for an `EventStream` return type either. The sibling interfaces show the same mismatch in two forms: `TermsService`, `OnlineLegitimationService`, `SelectiveRecordingService`, `VccClientSessionService` and `ParticipantsInfoService` import `stream.EventStream`, while `AgentInfoService`, `CallReasonService`, `BrandingService` and `ClientScreenSharingService` import `reactive.EventStream`.

The fix I want is small and the same in every file. Import `Body` and `POST` from `retrofit2.http` and replace `EventStream` with `com.gartenix.reactivex.Observable`, keeping the `Response<...>` type argument exactly as it is. One alternative is to keep `EventStream` and write a custom call adapter for it, but that adds code the project would then own, and two different `EventStream` packages already exist. Standardising on one Observable type removes that split instead of hiding it. I won't touch the route strings, the `@Body` parameter types, the KDoc, or the companion objects with `SERVICE_NAME` and `ClassBootstrap`. The comment that every path must match its server route still holds, and changing a route string here would silently break a call.

Some edge cases need care. The `Response<Unit>` methods (`cancelSurveyById`, `customerWasAskedForConsent`, `postSurvey`, `saveCustomerConsentToDisplaySurvey`) rely on the Unit return meaning no body is parsed. Wrapping them in `Observable` shouldn't change that, but whichever converter handles `Unit` still needs to be registered on the Retrofit builder. `getCurrentSurvey` uses DTO types directly rather than request/response pairs, and that stays as it is. I also need to check that the Retrofit builder registers a call adapter factory that produces `com.gartenix.reactivex.Observable`. If it doesn't, every call fails at runtime even though everything compiles.

Beyond the interfaces, every caller that subscribes to or maps over these `EventStream` results has to move to the Observable API. Operator names or threading calls probably differ between the two types, so I'll go through each call site for the services above and the files not yet touched. Once nothing imports `stream.EventStream` or `reactive.EventStream` any more, those imports can be dropped. Whether the types themselves can go is a separate question I still need to look at. The `strings2.StringDecoder` imports in several files are unrelated to this and stay.

A test should build a real Retrofit instance against a mock web server and create each service, starting with `SurveyOperationService`. That proves the annotations are read and the return type is adaptable. It should then call a method like `postSurveyById` and assert that the request is a POST to `SurveyOperation/PostSurveyById` with the serialized `RestRequest` body. It should also check that the Observable emits a `Response` whose body decodes to `PostSurveyByIdResponse`. A `Response<Unit>` method should be covered as well, to confirm that an empty body succeeds.